Every fragment-switching call still passes its own host (the activity or fragment) as the first argument to addFragment. Inside tab listeners that means writing this@ProfitActivity-style qualifiers. Callers should pass only the container id, the fragment and the tag, with the host implied, and behaviour should stay the same.

Today ProfitActivity calls addFragment(this, binding.container.id, cashFragment, "cash") in initView. Inside the anonymous OnTabSelectedListener it has to write this@ProfitActivity, because a plain this there means the listener. The host argument is redundant and easy to get wrong, and the same pattern repeats in TeamActivity, DirectActivity, the settle-details activities and the order tab fragments. So I am reshaping the helper so it is called on its host, and every call site drops the first argument. I am not adding overloads that keep the old form, because I am updating all callers together.

Inside the listener, the unqualified call has to resolve to the enclosing activity as the implicit receiver. I should confirm that nothing on the listener object shadows it. For the fragment hosts, I still need to check that the helper uses the same fragment manager as before, probably the child manager. The tab handling itself stays the same: position 0 adds cashFragment under "cash", position 1 adds diamondFragment under "diamond", and a null tab or any other position does nothing. A test should pin down that switching tabs shows the right fragment under the right tag and does not add it twice.